Comments in the composable lambda code still refer to composer calls by short single-letter names (U, X, g) that no longer match the methods the code calls: shouldExecute, skipToGroupEnd and changed. A reader can't map the explanation to the code. The comments should name the real methods so they stay accurate and readable.

In SectionContentLambdas, the explanatory comments say "U" and "X" where the code calls composer.shouldExecute and composer.skipToGroupEnd. They say "g(scope)" where the code calls composer.changed(scope). The logic itself is fine. When shouldExecute returns false, skipToGroupEnd runs and nothing is drawn. When bits 1 and 2 of changed are both clear, the flag is filled with 4 or 2 depending on changed(scope). The 0x13 mask test gives 18 only in the stated case. Only the wording lags behind the method names, so I'm renaming the references in place and keeping the worked examples (0 becomes 4, 18 gives true) as they are. I'm not touching the code or restating the logic.

The same stale letters appear in many sibling lambda classes, both Kotlin and Java. Those need the same treatment, including n0 → updateRememberedValue, P() → rememberedValue(), and the S path → inserting. Nothing behavioural changes, so no test is needed. A search for the old single-letter references is the check that none remain.